The measurement-value screen crashes when it has no list of values to display, for example when it opens before any values have been loaded. Instead of failing, it should show an empty list and the empty-state view.

In MesswertFragment, the code that fills the list view hands this.messwertList straight to the MesswertAdapter constructor and then calls this.messwertList.size() to decide whether to show the empty view. When messwertList is null, the size() call throws a NullPointerException, and the adapter probably would too once it reads the list. The sort just above may already be inside a guard that I still need to check. The simplest fix is local. I pass a fresh empty ArrayList<Messwert> to the adapter when the field is null, and I treat the count as 0. That way the existing count > 0 branch falls through to the empty-view path.

I considered assigning an empty list to the field itself. I decided against it because other code may still treat null as "not loaded". I leave the field untouched and substitute the empty list only here.

A test should open the fragment with a null list and confirm that nothing crashes, the adapter is empty, and the empty view is visible. A second test should confirm that a non-empty list still shows its entries.